When Bonfie is set to cook and the only furnace is walled in with stone, she should not keep trying to reach it. After one failed approach she should stop smelting and put the coal back in its chest. The same holds for gather targets she cannot reach. Then an unreachable target no longer ties up the goal and the fuel.

In the walled-furnace case, the smelting goal probably takes coal from the chest, paths toward a furnace it cannot reach, and keeps running or retrying. The fuel stays in her hands and the goal never lets go. The fix I want is for the approach to end after one unreachable attempt: the goal releases, and anything she took for the job goes back where it came from. The gather tests want the same give-up, with a walled dandelion left alone while the farther poppy is picked. So the rule probably belongs in shared approach logic rather than being patched into SmeltingGoal alone.

The test should build a stone box around the furnace with an air pocket inside and a chest of 8 coal outside. It should wait until SmeltingGoal shows up among the running goals and then until it drops out. It should then assert that all 8 coal are back in the chest. Checking through the goal selector's running goals makes the test depend on the goal actually ending, not just on her idling nearby.